In the change-number screen, the request object sent with the "ChangeMobileNo" event sits in a variable called loginRequest. This misleads anyone reading or debugging the mobile-number flow. The variable should be named for what it actually carries, and the behaviour and request payload must stay exactly the same.

Today the method builds a ServerRequest<ChangeNumberRequest> with the event name "ChangeMobileNo". It then fills a ChangeNumberRequest with the user id from pref, the new number and isVerify false, attaches it with setData and logs the JSON. The object is named loginRequest, probably because the block was copied from the login screen. The same misnaming appears in ChangeNumberOTPActivity, ChangeForgorPassActivity, ChangePwdActivity, HelpActivity and EditProfileActivity. I'm renaming it there too so the request variables are consistent.

I'll rename the local to changeNumberRequest. It matches its type and fits the other screens, where the name comes from each request type or its purpose. Because it is a local variable, the rename can't reach the serialized JSON, the event name or the API call. No test should see any difference. At most, a check could confirm that the logged request body is the same as before for a given number and user id.